The track detail screen prepares its stream on the UI thread, so opening a track freezes the screen until the audio is ready. Leaving the screen also leaves things running. The player is only stopped, never released. The screen's own progress clock keeps ticking, and the service's clock keeps polling a player that no longer belongs to anything. Opening a track should prepare it in the background and start playback once it is ready. Closing the screen should release its player and stop both clocks, so nothing keeps polling or holding audio resources after the screen is gone.

Right now startPlayer in DetailActivity calls setDataSource, then prepare(), then start(). prepare() blocks the calling thread, which is the UI thread during setup. I want to switch to prepareAsync() and move start() into the existing onPrepared listener, which already reads duration and position. That listener is the natural place for it, since getDuration only means something after preparation. Failures stay logged, as before. onDestroy currently calls super.onDestroy() and then mediaPlayer.stop() inside a try. The player is never released, and handler.post(progressUpdater) may still be queued. I'll remove the progressUpdater callbacks, release the player instead of stopping it, and call stopPlayback() so the service drops its reference and its own clock stops. Release is fine on a player in any state, including one still preparing, so the try mostly guards the unexpected. While I'm there, timeView should look up R.id.time and not butterknife.R.id.time.

The test helper openDetail in PlayerJobsTest can no longer use setup() in one shot. I'll keep an ActivityController and call create() alone. That lets me assert the player is in PREPARING right after onCreate, which proves preparation didn't block, before driving start, postCreate, resume and visible. The looper idling the tests already do should then fire onPrepared. Existing assertions about playback and the two clocks writing the time view should still hold, though I'll check them against async preparation.

At the end of the flow test I'll pause, stop and destroy through the controller. Then I'll pin down three things: the shadow player reaches END, activity.handler no longer has progressUpdater, and the progressHandler field has no pending message 0. That last one is probably the service clock's handler on the activity, reached through ReflectionHelpers. It still needs a look that message 0 is what that clock posts.